The speech practice session is hard to follow because it reads its collaborators by names that say little about what they hold. It asks a course for its "mode", reads the store's "practiceState", adds to a tracker's "elapsedTime", and reaches into a cue's "cue.index" or a transcript buffer's "secondary" value with a cast. I want the session to read in the practice domain's own terms: course type, records, duration, the segment and time of a cue, committed and partial transcript text. Behaviour must not change at all, and the collaborator classes keep their existing API for their other callers.

The session works on a few collaborators: the practice state store, the speech tracker, its transcript buffer, and the drill's current cue. Today `start` takes `courseId: Request` and branches on `courseId.mode`. It checks the daily limit against `api.practiceState.first()` and saves completion through `api.updateState`. The update path accumulates into `elapsedTime`, feeds text through `feedText`, and scores the tracker with `evaluateCategory(deltaTime.activeCue)`. It reads a bridge level from `cue.cue.index` and keys `levelsByCue` by `cue.startedAt`. The transcript flush pulls `buffer.secondary as String`, calls `appendText`, then clears `secondary`, `lastText` and `pendingStart`. None of these names tell a reader what the value means where it is used, which is why the update loop is slow to read.

The obvious fix is to rename the members on `Request`, `PracticeStateStore`, `SpeechTracker`, `TranscriptBuffer`, `Target` and `ActionRequest` themselves. That would reach every other caller of those types and turn a readability change into a wide one. So I keep the collaborators as they are and give this file its own vocabulary. File-private typealiases map `Course` to `Request`, `CourseType` to `Mode` and `DrillEvent` to `Event`. Private extension properties and functions map each domain name onto the existing member: `records`, `saveCompletion`, `duration`, `feed`, `matchCue`, `transcript`, `partialText`, `pending`, `text`, `commit`, `segment`, `time` and `level`. Each one forwards directly, so the logic of `start`, the update step and the flush stays as it is. Apart from the update step now passing `deltaTime.cue` where it passed `deltaTime.activeCue`, only the names they read by change.

`applyConfig` is a static method on the Java `SpeechTracker`. A Kotlin extension cannot add a static member to it, so the tracker class itself gets a static `markSegment` that just calls `applyConfig`. The session calls `SpeechTracker.markSegment(tracker, cue.segment, courseType)`. That is the one change outside this file.

A few things need care. The `as String` cast on the buffer's secondary value moves into the `text` getter, so a non-string there still fails in the same place it fails now, just one call deeper. The `as List<TimedAction>` casts on course items stay where they are. The `feed` wrapper declares a `Delta` return while the caller still null-checks the result. I should look at `feedText`'s real nullability and make the wrapper match it, so the check keeps its meaning. I also need to confirm the compiler accepts the file-private `Course` alias in the public signature of `start`. It expands to the public `Request`, but exposure rules around private aliases are worth checking before relying on it. The `saveCompletion` parameter type should match whatever `updateState` accepts, since `CompletionRecord(...)` is passed just as it is today.

Since nothing should behave differently, I am not adding any new behaviour. The existing paths just need to hold. A test should pin these down. The daily limit still throws `DailyLimitReachedException` once the count for the date reaches the threshold. The completion record is saved once with the session id, the date and 20. In `SPEED_PITCH` the level follows `pitchLevel`, or 0 when it is null. A bridge segment's level is used when present. Levels are keyed by cue time, and a later cue at the same time overwrites the earlier one.

For the transcript flush, a test should check that the pending text is committed to the buffer. After that the buffer text, the partial text and the pending start should all be cleared. Positive finite elapsed amounts should still add to the tracker's duration, and non-positive or non-finite ones should not.